In the contact list, rows can come back with the phone line missing and the title stuck vertically centred, left over from an earlier row that was recycled. Tapping a row also crashes when no item-click listener has been set. Each row should show its own correct layout, and a tap with no listener should do nothing.

In onBindViewHolder, the code after the relationshipType parse branches on the contact (admin with openid, and so on). Those branches probably hide tvPhone and add CENTER_VERTICAL to tvTitle's RelativeLayout params for some rows, but nothing restores them for other rows. When a recycled holder binds a different contact, it keeps the hidden phone and centred title. So I reset the defaults at the top of the bind, before any branch: make tvPhone VISIBLE and remove the CENTER_VERTICAL rule from tvTitle's layout params. Any branch that wants the compact look then reapplies it. I still need to confirm that the branches really do set these two things and nothing else.

The click handler calls onItemClickListener without a null check, so tapping before a listener is set throws. I guard it, and I pass the clicked view v instead of itemBinding.itemLayout. That is probably the same view, but v is what the click came from. The position is still read at click time through getLayoutPosition. A test should bind a compact row, then rebind the same holder with a normal contact and check that the phone is visible and the title rule is gone. It should also check that a click with no listener does not crash.